Across the activities in the guard and visitor screens, every view lookup still casts the result of findViewById to TextView, Button, DynamicImageView and so on. Now that the project builds against an SDK where findViewById is generic, those casts are redundant, the IDE flags each one as a warning, and they make the code noisier to read. Please clean them up in the reserve detail screen and the related guard, order, visitor and student in/out screens, with no change in how any screen behaves, so the warning list shrinks to things that actually need attention.

In this reserve detail activity, every lookup has the old form: tv_stu_phone, tv_stu_date, tv_time, tv_name, tv_class, tv_teacher_name, tv_stu_note, tv_state, tv_in_time, tv_out_time, btn_in, btn_out and div_avatar are each fetched with an explicit cast to TextView, Button or DynamicImageView. The casts appear in the click handler's iv_stu_phone and btn_print branches and throughout refreshViews, including the separate tv_time lookups in each state branch. Behaviour is fine; the only issue is that findViewById is now declared as a generic method returning T extends View, so the cast adds nothing and lint reports it as redundant.

Dropping the cast works because the variable's declared type becomes the inferred type argument. TextView tv_name = findViewById(R.id.tv_name) infers T as TextView, and the compiler inserts the same checkcast at runtime, so a mismatched id in a layout still fails with a ClassCastException at that line, exactly as today. Nothing about null handling changes either: a missing id still yields null, and the following call still throws as it does now.

I could instead introduce a small helper or switch to view binding, but that is a larger refactor touching layouts and other files, and the goal here is purely to remove noise without changing structure. Keeping the local variables and their names, and only deleting the cast, keeps the change mechanical and easy to review. The same applies to lookups on a Window in the order detail dialog, since Window.findViewById is generic as well.

The one place to watch is any lookup whose result is not assigned to a typed variable, for example a chained call on findViewById(...) directly. Those need no cast already when they only call View methods like setVisibility or setOnClickListener, and I leave them untouched. Where a cast would be needed to call a subclass method inline, removing it would break compilation, so I only strip casts in typed declarations and reassignments such as tv = findViewById(R.id.tv_class) in the student in/out screen, where tv is already a TextView. Existing comments, such as those on the label parsing and the listener attachment in refreshViews, stay as they are; I am not touching that logic here.

This depends on compileSdkVersion being at least the level where findViewById became generic; I should confirm the build config before relying on inference, since on an older SDK these lines would not compile. The sibling activities for orders, student in/out, guard home and the visitor screen get the identical treatment so the codebase is consistent, and other activities likely still have the old pattern and probably deserve a pass too.

There is no behaviour to test beyond a clean compile and lint run showing the redundant-cast warnings gone. A quick manual check of the reserve detail screen in each apply state, untreated, agreed, entered and out, confirms the time, in-time and out-time labels and the in/out buttons still render, and that printing and the phone action still read the labels correctly.